When a user logs in by scanning a printer QR code, the navigation drawer is refreshed before the new login has been saved. The saving only finishes once a logout request comes back. The drawer can then show the old account or no account. The drawer should update only after the new login and token are actually stored.

Right now persistLogin in AccountManager calls DataManager.logout with a callback. Each of the three outcomes stores the login data and saves loginInfo.loginToken when it is present. The method itself returns at once, though. The QR scanner calls persistLogin and then refreshes the DrawerActivity straight away. That refresh runs before any callback has fired, so the drawer probably reads stale account data. The comment already says "storing waits for the callback", but nothing waits for the storing.

I will give persistLogin a Runnable and run it at the end of all three callback branches, after the token is saved. A branch that forgets to run it would leave the caller hanging. The scanner moves its drawer refresh into a separate method that it passes in. A null loginInfo still does nothing, so the Runnable never runs in that case. Any other caller of persistLogin needs a look and an update. A test should check that onStored runs once per outcome, only after the token is saved.